When a report's 'select' criteria cannot be read or written, the failure is only reported and the code then carries on. The operator or field name is returned as it stands, or the criteria list is left half built, so the caller continues with a partly loaded or partly saved design and never learns that the operation failed. Any failure while reading or writing select criteria should stop the operation and reach the caller as an error, with the same message text and the underlying cause. The other report and schedule IO code should behave the same way.

Every catch (Exception exc) block in SelectCriteriaIO hands the message and the exception to ErrorReporter.report and then falls through. The operator and field-name helpers go on to return op, oper or name. The criteria readers and writers simply return. readCriteriaList, for example, reports "Can't read 'select' criteria for report '...'" with the design name and then returns normally, even though that design may now hold only some of its criteria. Nothing in these methods tells the caller that anything went wrong.

The root problem is the reporting call itself. report records the problem and lets execution continue, so the failure is lost. The same pattern appears in the other IO classes that change with this one: TextRectIO, StaticTextIO, SumFieldIO, ReportIOUtil, ProductionInfoIO, PrintViewOptionsIO, ScheduleXmlCodec, RedFlagXml and AttachmentIO. Several of them also follow a failed putSection with a report call and then just return.

I could make each method return a status flag or rethrow inside every catch block. That would change many signatures and repeat wrapping logic in every catch. Switching these call sites to ErrorReporter.throwError is simpler. It takes the same message and cause, so the message text and the passed exception (or the explicit (Throwable) null on the putSection paths) stay exactly as they are, and the decision to abort lives in one place. The trailing return op / return name statements after the catch blocks can stay, since the compiler cannot tell that the call never returns. Once the call throws, though, they are no longer reached on the failure path. I still need to confirm that throwError wraps the cause and does not drop it.

The edge cases are mostly about callers. LicenseException must keep passing through unchanged. readCriteriaList declares it, and ProductionInfoIO, PrintViewOptionsIO and ScheduleXmlCodec already catch it and rethrow it before the generic handler, so I need to check that the generic catch in SelectCriteriaIO does not swallow or re-wrap it. In DataUtil the catch sets result = false before reporting, and its comment says every Throwable "turns into false". After the switch that method throws instead, so its callers probably need a look. The same goes for the category-info reader, whose comment says the method still returns true after a parse failure. Those comments no longer describe the behaviour and should be updated with this work.

A test should load a report whose select criteria contain a malformed operator or field name. It should check that loading fails with an exception carrying the existing message, for instance "Can't read 'select' criteria for report '" plus the design name, and carrying the original cause, rather than returning a design with some criteria missing. A second test should force a save failure and check that it surfaces the same way. A third should check that a LicenseException raised during reading still reaches the caller as a LicenseException.